Across the app's fragments and activities, almost every `findViewById` result is explicitly cast to its view type, for example `(TextView)`, `(AdView)` or `(RecyclerView)`. Current Android SDKs return a generic type from `findViewById`, so these casts are redundant. They clutter the view-binding code, and lint flags them as redundant-cast warnings. We want the casts dropped consistently wherever views are looked up, starting with the panchanga fragment's date, tithi, sunrise and ad views. Behaviour must not change: the same views get bound and the same ad-loading logic runs. The code just becomes quieter and easier to read.

In `Fragment_AajaKoPanchanga`, the setup code looks up the `AdView` and eleven `TextView` fields (`tvNepaliDate`, `tvTithi`, `tvSunrise`, `tvChandraRashi` and the rest) through `getActivity().findViewById`, and casts each result explicitly. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each cast therefore restates the declared field or local type and adds nothing. The same pattern repeats in `Fragment_Home`, `WebView_News`, `Fragment_ListScreen`, the NavaGraha fragments, `FragmentMantra_Dtls` and others. I want to clear it project-wide rather than piecemeal, so no file is left half-converted.

The fix is simply to delete the cast and let type inference do the work. I'm not switching to view binding or another binding library. That would change the layout plumbing and reach well beyond a cleanup. Removing the cast doesn't alter runtime behaviour. If the view with that id isn't of the target type, the implicit checkcast still throws `ClassCastException` at the same spot. If the id is missing, the result is still null. This matters here: the ad view is looked up in the activity, not the fragment's own view, so the host layout still has to contain `R.id.ad_view`, or `loadAd` fails on null. I'm leaving that as it is and keeping the comment. The explicit cast only matters where the result isn't assigned to a typed target, such as chained calls. The call sites here all assign directly, so inference works. This relies on compileSdk being 26 or higher, which the build configuration probably already meets; I'll confirm.

No new tests are really needed. The check is that the project compiles cleanly, the redundant-cast lint warnings go away, and the panchanga screen still populates its text views and loads the banner ad as before.